Several UI test classes carry their own copies of the same small helpers. One recursive view-tree search hunts for a SearchView in OperateQuestionTest and another hunts for a Spinner in MainActivityTest. The WebView alert, html and dialog-title helpers live in ChoiceQuestionTest, and ErrorSetTest reaches into that class to use them. These helpers should be shared through the common screen test base so tests stop copying them or leaning on one another.

In OperateQuestionTest, a private static searchView(View) walks the view tree depth-first. It returns the first SearchView it meets, or null if there is none. MainActivityTest has a spinner(View) with the same body, only the type differs. So one generic helper in ScreenTestCase, taking the root and a Class<T>, can replace both. It uses type.isInstance and type.cast, and keeps the same depth-first order and the same null when nothing matches. I keep it static and package-visible like the other ScreenTestCase helpers. A custom Robolectric matcher or a per-type overload would be more than this needs.

I am moving alert, html and title from ChoiceQuestionTest into ScreenTestCase as well. ChoiceQuestionTest and ErrorSetTest then extend ScreenTestCase instead of AppTestCase, and ErrorSetTest drops its static import from ChoiceQuestionTest. The now-unused ViewGroup and View imports go, and so does JsResult in ChoiceQuestionTest. OperateQuestionTest keeps its own private html-like lookup through the fragment. No behaviour changes, so the existing assertions are the check: the search query in OperateQuestionTest, the spinner count and selection in MainActivityTest, and the "答题统计" title in ErrorSetTest should all still pass.